If the activity is closed while an attachment download is still running, the download is stopped, but the half-written file stays on disk. Later it can be mistaken for a cached, complete copy and opened as if it were whole. Closing mid-download should leave no partial file behind.

At present, onDestroy calls downloadHandler.stop() whenever a handler exists, so callbacks no longer reach a destroyed activity. The bytes already written at the target path are left behind, though. Because the code probably treats an existing file at that path as already downloaded, the truncated file later passes for a good cached copy. The activity does not keep that path anywhere it can reach at teardown; only showDownloadDialog receives it as filePath.

I'll store the path in a field, downloadFilePath, when showDownloadDialog runs. Then onDestroy can delete that file right after stopping the handler. I'm keeping the delete inside the same non-null downloadHandler check so a finished download isn't touched. That assumes the handler is cleared on completion, which I still need to confirm. It also assumes downloadFilePath is always set whenever a handler exists, otherwise new File(null) throws. A test should destroy the activity mid-download and assert the file is gone, and also destroy after a completed download and assert the file remains.